In the player factory, a few spots store a value in a local variable that is used exactly once on the very next line. One is the Connect DRM log level. Another is the looper and event handler for DRM session events. A third is the built live configuration passed to the playback speed control. These single-use locals add noise without adding meaning. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same: the same DRM property values, the same handler and looper choice, and the same live offset settings.

Right now, when the default DRM UUID is the Connect one, the factory first logs the plugin version. It then fetches `Utils.getConnectLogConfig()` into `logLevel` and passes that to `setPropertyString("dorsafenLogLevel", ...)`. Later, when a DRM session listener is set up, it gets a `Looper` from `getLooper(liveStream)`, wraps it in a `Handler`, and hands that to `setDrmEventListener`. The handler line also has a stray double space. In the live speed control setup, the built `MediaItem.LiveConfiguration` goes into a local before being passed to `setLiveConfiguration`. None of these locals is read anywhere else.

I plan to inline each expression straight into the call that consumes it. Java evaluates the arguments in the same order as before. So `getConnectLogConfig`, `getLooper`, the `Handler` constructor and `build()` each still run exactly once, at the same point relative to the other calls. I'm not pulling these into helper methods, since that would be more structure than three one-liners need. I'm also leaving the explanatory comment about using the main looper for live streams in place, because it still describes the inlined call.

One thing to check afterwards is whether `Looper` and `MediaItem.LiveConfiguration` are still referenced elsewhere in the file. `getLooper` probably still returns a `Looper`, so that import likely stays, but a now-unused import could trip lint. Existing tests should cover this unchanged. At most, a test could assert that the Connect log level property and the live offsets reach the DRM and speed-control objects as before.